The gate block's shape methods wrap the FACING value in a `Direction.of(...)` call before switching on it. This likely keeps the block from compiling, or at least adds a conversion that is not needed. The outline and collision shapes should come straight from the facing value, with the same per-direction shapes as now.

Both `func_220053_a` and `func_220071_b` get the block's FACING property with `state.func_177229_b(FACING)`. They pass it through `Direction.of(...)` and then switch on cases such as NORTH to build a `VoxelShapes.func_197872_a` shape offset by `func_191059_e`. The case labels are bare direction names, so the switch already expects an enum of that type. The FACING property probably already yields a `Direction`, which makes the `Direction.of` wrapper redundant at best. At worst it refers to a method that does not exist or does not take this type, and the class fails to compile.

The simplest fix is to switch directly on the property value in both methods and leave every case body alone. I am not adding a mapping helper, because the case labels show the enum already fits. I should check what FACING is declared as in `BBDirectional` to confirm it holds `Direction`. A test should place the block in each horizontal facing and check that the selection and collision shapes match the per-direction boxes.